The withdraw-record screen's data binding no longer lines up with the activity and state it binds to. It asks the activity for the item listener, icon click, load-more handler, count text and time text, and asks the state for the history list, under accessor names the binding expects. The activity and state expose these values under other names. The binding should read the same six values from the accessors the activity and state actually provide, so the screen builds and shows the record list, count, time and click handling again.

Today the binding's execute step reads three click handlers from the activity through getItemListener, getIconClick and getLoadMore when the activity bit is dirty (mask 40). It reads the count and time strings through getCountText and getTimeText under masks 42 and 44, and the history list from the state through getHistoryList under mask 57. The activity and state probably name these accessors differently, the same kind of drift seen in the other bindings that are being realigned alongside this one. So the fix is to point each read at the existing accessor that carries the same value. The mapping is getItemClickBinding for the item listener, getCloseButton for the icon click, getListBinding for load-more, getTip1 for the count, getTip2 for the time text, and getHistory on the state.

I am renaming the call sites rather than adding old-name getters on the activity and state. Aliases would leave two names for one value, and the other bindings are being corrected the same way. Everything else stays put. The dirty-flag masks, the null fallbacks when activity or state is null, the registration slots (0 for history, 1 for the count, 2 for the time), the Html.fromHtml step on the time string, and the adapter read under mask 57 do not change. Notifications should still arrive on the same field bits.

I still need to check that each new accessor returns the type the binding expects. That means LiveResult<String> for both tips, LiveProgress<HistoryData> for history, and matching listener types for the three handlers. A test should bind a real activity and state, then confirm several things: the count view shows tip1, the time view shows tip2 rendered as HTML, and the list shows the history items. Updating each live value should refresh only its own view.